The recurring savings order creation flow uses the name "VelvaTor" for its request and response models, its domain result type and its service and API methods. That name says nothing about what these do. Renaming them to describe creating a savings order would make the code easier to read and maintain.

The internal model file defines VelvaTorRequest, which holds the debtor and creditor account ids, the day of monthly execution and the amount to remain. It also defines VelvaTorResponse, whose toVelvaTor(id) builds the public VelvaTor type that wraps an Id. Those names carry through the Retrofit AccountApi method, AccountApiImpl, the AccountService interface and SavingsOrdersRepository. The name is unclear, while the endpoint and its documentation describe creating a recurring saving order.

This is a pure rename with no change in behaviour. The fields, the JSON:API type string "recurringSavingOrderRequest" and the POST path stay as they are. I rename everything to CreateSavingsOrder, so the request, response, mapper, domain type and methods all read consistently. Every import and call site across the modules has to change together, including the public AccountService. Because that is public, outside callers probably need a look too. Tests only need to check that the service still maps the response id into the result and that the repository refreshes its cache on success.